On the device dashboard manage screen, deleting the last data point row still leaves that row in the list behind the empty view. Saving then keeps the deleted point on the card instead of leaving the card empty. An emptied list should really be empty, so that saving persists no data points. Separately, dragging rows should not crash if the item-touch callback passes no view holder.

In updateDpList, when tempData is null or empty, the code only calls showEmptyState. The comment says so plainly: the adapter keeps its previous rows. So after the user deletes the final row and the model pushes an empty list, the adapter still holds that row. Save probably reads from the adapter, so the deleted point comes back. The fix is to hand the adapter an empty ArrayList through updateData before showing the empty state. That is simpler than special-casing the save path, and it keeps the adapter and the view consistent. The comment also needs rewriting to match.

In applyDragAlpha, viewHolder is nullable and is forced with !!. ItemTouchHelper can report the idle state with a null holder, so both branches should use safe calls. Other item states still leave the alpha as it is. A test should seed one row, delete it, confirm the dialog, check that the adapter's item count is 0, press save, and check that the stored card has no dp ids.